The shortcut-buttons list item no longer builds against the shared list-item contract. That contract now names its two overrides `onItemClick` and `onItemLongClick` and reads an item's layout through `getLayoutRes()`. The item must build again, and its existing identity and content comparisons must behave exactly as before.

`ShortcutButtonsItem` overrides `hasSameContent`, which compares `layoutId` with `newItem.layoutRes`. It also overrides `isSameItem`, which is true when `newItem` is another `ShortcutButtonsItem` whose `buttons` list is equal. Equal here means element by element, and two null lists match. Sibling items such as `PromoItem` and `LiveMapsItem` now implement `ItemClickListener`, and layouts are read through a `getLayoutRes()` function instead of a property. So the old names probably no longer exist on the interface and these overrides stop compiling.

The smallest fix is to keep each body and move it onto the matching new name. The content check becomes `onItemClick`, now calling `newItem.getLayoutRes()`, and the identity check becomes `onItemLongClick`. The same mapping has to go into `StormSampleItem`, `PrecipitationItem`, `StormItem`, `ShortcutButtonItem` and both news article items. The new names are unclear for comparison logic, but I follow the interface rather than rename it here. A test should pin down that `onItemLongClick` is still false for a different class or unequal lists and true for two null lists. It should also confirm that `onItemClick` matches only on equal layout ids.